The replacement-vehicle management screen still relies on a few odd helper classes for toasts, the tab pager adapter and binding the tab indicator to its view pager, while sibling screens such as repair management are moving to the standard utility and indicator libraries. Its loading and error callbacks also call base-activity dialog helpers whose names no longer match what those moments need. I want this screen on the same libraries and dialog helpers as the others, with the six tabs, indicator syncing, loading feedback and error toasts behaving as users expect, so the screens stay consistent and easier to maintain.

Right now the activity imports a ToastUtils from app.serial, builds its pager with a FragmentTabAdapter from com.app.core.adapter, and connects replaceIndicator to replaceViewPager through RxUtils.bindViewPager from com.view.pager.helper. The indicator is a MagicIndicator with a CommonNavigator, so the natural binding is the library's own ViewPagerHelper.bind. For toasts, the blankj ToastUtils offers the same showShort call that onError already uses with resource ids, so every call site stays as it is and only the import changes.

For the pager I use the project's FragmentListPagerAdapter, built the same way from the fragment list and getSupportFragmentManager(). The repair management activity is being switched to exactly this adapter and ViewPagerHelper.bind, so I follow that pattern rather than keep the old adapter or write a new binding helper here. The setOffscreenPageLimit(6) call and its comment stay, so all six pages remain alive while switching tabs.

The dialog calls need care. showLoading currently calls showWarningDialog, hideLoading calls showNoticeDialog, and the ConnectException branch of onError calls showSuccessDialog. The contract-signing web view is getting the same remapping in its page-started and page-finished callbacks, so I apply one mapping everywhere: showLoading goes to showSuccessDialog, hideLoading to showLoadingDialog, and the connection-failure path to showWarningDialog. I still need to check in BaseMvpActivity that each of these helpers does what its callback needs, because the names alone probably don't tell the whole story. The comment above onError has to name the new helper too, or it will mislead the next reader.

Nothing else in onError changes: parse errors (JsonParseException, JSONException, ParseException) still get their own toast, and unknown-host or timeout errors still get theirs, all through the same showShort calls. The tab navigator setup with ReplaceCarPagerAdapter also stays the same. Other screens still use the old helpers, so those are worth a look, but this screen only needs its own imports and calls updated.

A test should check that all six fragments load in their tab order, that swiping the pager moves the indicator and tapping an indicator tab switches pages, and that no page is torn down while switching. It should also cover each onError branch: a ConnectException shows its toast plus the warning dialog, while parse and host or timeout failures show only their toasts. Finally it should check that showLoading and hideLoading produce the loading feedback the user expects and don't leave a dialog hanging.